The abstract base class for probe recorders is named `ProbeRecorder2`. The name says nothing about what the class is and sits awkwardly beside the separate `ProbeRecorder` config type. The base class should get a clear name that marks it as abstract. Every recorder and `ProbeContext` should keep working unchanged.

Today `SqlStatementRecorder` overrides `setRecorder(ProbeRecorder2)`. It passes the argument to the superclass and casts it to `TelemetryProbe`. The name `ProbeRecorder2` looks like a versioned copy of `ProbeRecorder`, yet `ProbeContext` uses `ProbeRecorder` for its config and `ProbeRecorder2` for the abstract recorder that it builds reflectively. That makes the two easy to confuse. I am renaming the abstract class to `AbstractProbeRecorder` rather than merging it with `ProbeRecorder`, because they play different roles. The reflective constructor contract stays the same, and so does the cast to `TelemetryProbe`.

Because the type sits in the override signature, this file and its siblings `StatementRecorder` and `OperationRecorder` must change in step with the interceptor base classes. Otherwise `@Override` fails to compile. The `ProbeContext` constructors, its field and `getRecorder` also change. I still need to check any remaining references, such as other subclasses, for the old name. A compile of the module is the main check. An existing test that wires a recorder through `ProbeContext` should still pass.